Error logs sent to the trace log server carry a device record that is built once at app start and only ever refreshed with the member key. When a user changes the app language or the translation language in settings, or the app's time zone changes, every later error log still reports the old values. Triage then works from wrong context. The device record should always reflect the current member, app language, translation language and time zone, so that each logged error carries what the device looks like at the moment it is sent.

Right now `startErrorLogs` builds a single `ErrorLogDeviceInfo` up front from the server phase, version name, `localeUseCase.languageTag`, `selectedLanguageName`, the notification permission, the build number and `TimeZone.getDefault().id`. It then waits for a non-empty pcid, fetches the push token, and collects the member-key flow. On each emission it mutates `memberKey` on that same object and reassigns it to `logger.logSession`. The language fields and time zone are frozen at whatever they were when the app started. The time zone also comes from the JVM default rather than from the app's own notion of time zone.

To fix this, the record has to be rebuilt whenever any of its inputs change. The inputs that actually move are the member key, the app locale, the translation language and the time zone. Casting `localeUseCase` to `LocaleRepository` gives me `currentLocale` and `languageNameFlow`. The comment module exposes a `timeZoneFlow`, so I'll pass that in from `onCreate` through `commentModuleProvider`. I'll `combine` the four flows and build a fresh `ErrorLogDeviceInfo` per emission, then assign it to `logSession`. Building a new object rather than mutating a shared one avoids a logger reading a half-updated record.

Inside the combine I'll still read `languageTag` and `selectedLanguageName` from the use case rather than from the emitted values. The flows act as triggers, and the use case stays the one source of the formatting it already applies. I still need to check that those getters already reflect the new value by the time the flows emit. The time zone, by contrast, comes straight from the emitted value cast to `TimeZone`. The device id and push token don't change during the session, so I'll keep resolving them once before combining. Server phase, version, build number and permission are recomputed on each emission, which is cheap.

One edge case is that `combine` emits nothing until all four flows have produced a value. If any of them stays silent, `logSession` is never set, so each should probably emit its current value immediately. The casts to `String` and `TimeZone` will fail loudly if a flow emits something else, which I'd rather find out than mask.

The error log test should pin down the behaviour. It starts under a `ko` qualifier and asserts `ko` for both the app language code and the translation language code in the first trace log. It then sets the app locale to Japanese, writes a `de` translation preference into the locale store, and waits until `logSession` shows `de`. It logs another error and asserts that the second trace log payload carries `ja` and `de`. A time-zone check would be a nice addition later.